The path to the language resource files is hard-coded as the literal "as/eval/util/lang/language" in two startup paths of EvalTool. The GUI start and the console stand-alone start should both take it from one central place. Then a relocation or rename means one edit and the two paths cannot drift apart.

Right now EvalTool calls Labeling.initInstance with the string "as/eval/util/lang/language" in two places. One is the initialisation that sets Constant.START_PARAMS_FILE and then calls StartUpValues.load(). The other is the "Console Stand Allone" branch, which runs just before Constant.loadInstance(constantFile). Both carry the same literal. If the bundle moves, someone has to find and fix both, and missing one would leave the console and GUI modes loading labels from different places.

Other paths in this class are already kept in Constant, for example Constant.START_PARAMS_FILE. So I'll point both calls at Constant.LANGUAGE_DIR instead of keeping a local constant in EvalTool. The console branch calls initInstance before Constant.loadInstance. That means the value has to be usable without a loaded Constant instance, probably a static final holding the same string, and I still need to check that Constant.LANGUAGE_DIR is defined that way. A test should check that labels still resolve in both start modes.